The click listener behind the retry buttons on the player and splash screens is a class named f_2 in package N0. That name says nothing about what it does. It should carry a descriptive name and live in the app's own package next to the helper it uses, with button behaviour unchanged.

PlayerActivity sets its retry button listener to new f_2(5, this), and SplashActivity sets its listener to new f_2(6, this). The class takes an int mode and an Object target. It probably switches on mode to decide whether to act on a PlayerActivity or a SplashActivity. Today it sits in N0 and imports PlayerActionRunnable from app.iptv.xtream. I'll rename it RetryClickListener and move it into app.iptv.xtream. That drops the cross-package import and makes the call sites readable.

I'm leaving the mode and target constructor alone and not splitting it into per-activity listeners. This is a rename, and the mode dispatch inside the class probably stays untouched. Both activities only swap the import and the constructor name, and the mode values 5 and 6 and the this argument stay the same. I still need to search for any other reference to N0.f_2 before removing it. A quick check that tapping retry in each activity still takes the same path as before is enough.